The download service's member injection depends on three overloads that all share one name and differ only by argument type. That makes the code hard to read and easy to break if two dependency types become compatible. Give each injected dependency its own clearly named injection entry point.

Today `injectService` calls `DownloadServiceInjector.inject` three times on the same `downloadService`. It passes the user preferences interactor, the database info interactor and the dictionary database holder from `dictionaryDatabaseHolderProvider`. Which overload runs depends only on the static type of each argument. A reader cannot tell what each call sets without checking the overloads. If a dependency type changes or comes to share a supertype with another, the calls could become ambiguous or quietly resolve to the wrong method. The cleaner fix is one method per field, `injectPreferences`, `injectInteractor` and `injectDbHolder`, rather than keeping `inject` and relying on casts.

The comment states the three injections are independent, so I keep the order and the comment. The injector class needs matching renames, and any other callers of the old `inject` overloads probably need updating too. A test should build a `DownloadService` through the component and check that all three fields are set to the expected instances.